The policy-response payload class checks setter arguments for null through a helper, `j_2.e` from `g.d0.d`, whose name says nothing about what it does. The sibling entity classes rely on the same helper. I want these classes to use the standard Kotlin runtime null check instead, so readers can see the intent at a glance. Null-rejecting behaviour must not change.

Today the string setters in `PolicyInfoObjModel` each call `j_2.e(str, "<set-?>")` before assigning the field. That covers `setChannelId`, `setChannelName`, `setChannelType`, `setCreateDate`, `setPageUrl`, `setPrivContent` and `setPrivUid`. The name `j_2` is unclear, and it ties these plain model classes to the `g.d0.d` package. Its role is probably a non-null parameter check, so `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` is the direct equivalent. I'll swap the import and each call, keeping the `"<set-?>"` name argument exactly as it is.

I still need to confirm that `j_2.e` throws the same kind of exception, with a comparable message, as `checkNotNullParameter`. Any caller that catches it would care. The same swap has to happen across the other entity classes. In the classes with default-argument constructors, the `g_2` marker parameter also becomes `DefaultConstructorMarker`. This class imports only `j_2`, so only that import and its call sites change here. Once every file is migrated, I should check whether anything still imports from `g.d0.d` before treating it as unused.

A test should check two things for each listed setter. Passing null should still throw, with the message naming `<set-?>`. A non-null value should still be stored and read back through the getter.